The resource card composable, along with several sibling composables such as the placeholder item, filter panel and resource list content, holds the skippable content that `androidx.compose.ui.layout.a_2.i(...)` returns in a `LayoutModifier` type and runs it through a `render` call. That type comes from `lambda.LayoutModifier` in this file and from `composable.LayoutModifier` elsewhere, which does not line up with what the materializer actually hands back. The code should build against the real Compose runtime types. The card's image placeholder, overlay row and download button should still compose exactly as they do now.

Right now every layout node that `ResourceCardComposable` emits follows one sequence. It starts a replaceable group and reads `compoundKeyHash` and the current composition local map. It then gets a content object from `androidx.compose.ui.layout.a_2.i(modifier)` and checks that `impl.applier` is an `Applier`. Where needed it reapplies the composite key hash, and finally it runs that content object with a `SkippableUpdater`, the composer and `zero`. The content object is typed as `LayoutModifier`, imported from `lambda.LayoutModifier`, and it is run through `render`. The box, the placeholder, the overlay, the row, the button and the second row all use this pattern.

The trouble is that `LayoutModifier` is not a single real type across the code. This file imports it from `lambda`, while the placeholder item, the filter item, the list content, the filter panel and the item content import it from `composable`. `ResourceItemContent` even uses the same name for what `ComposeKt.composableLambda(...)` returns. These values are probably all composable lambdas from the Compose runtime, and the runtime's own class for them is `androidx.compose.runtime.internal.ComposableLambdaImpl`. Because the declared type does not match what the call hands back, the assignments and the `render` calls cannot be resolved against the runtime.

The fix I'm going with is to declare these locals as `ComposableLambdaImpl`, import it from `androidx.compose.runtime.internal`, and replace the `render(...)` calls with `invoke(...)` using the same three arguments. `invoke` is the standard way to call a lambda, so calling it directly keeps the arguments and their order unchanged. One alternative is to keep a local `LayoutModifier` shim that wraps the lambda and forwards `render`. That would mean two competing shims, one per package, and an extra layer that does nothing. Another is to widen the locals to a plain function interface. That works for `invoke`, but it throws away the concrete type that `composableLambda` already returns. Naming the runtime class directly is the smallest and most honest choice. I'm also applying it to every sibling file together, so no file is left on the old import.

Nothing about control flow changes. `hasApplier` is still computed once and reused, so an unexpected applier still hits `ComposeErrors.invalidApplier()` followed by `throw null` before any node is created. The `impl.inserting || !areEqual(rememberedValue(), keyHash)` condition and its `applyCompositeKeyHash` call stay exactly as they are. So does the `startReplaceableGroup(2058660585)` that follows each invoke. The only thing I'm changing is the type and the method name.

I still need to check the hunks of this file that I'm not editing directly. The overlay, row and second-row content objects are declared here, and their `render` calls probably appear further down, past the applier checks. Every one of them has to become `invoke`, or the file will still fail to resolve. I also want to confirm that nothing else in the project depends on either `LayoutModifier` class, so that dropping both imports leaves no stale references. If either class turns out to be unused afterwards, it can probably go, but that is a separate check.

For verification, the first gate is that this file and its siblings compile without any `LayoutModifier` import left. After that, a composition test of the resource card should pin the behaviour. The placeholder icon should render with its tint at alpha 0.45, the overlay row should appear, and the action button should carry the `downloadToPhoneDesc` content description. Recomposing with unchanged inputs should not re-run the key-hash update. A composer with a non-`Applier` applier should still fail before any node is emitted.